The vertical alignment type is still called `VerticalAlignment2`. The name carries a meaningless numeric suffix and does not say what the type stands for. It should be renamed to `VerticalPosition` everywhere it is used, so that the grid cell mapper, layout containers and views all read clearly and agree on one name.

In `GridViewCellMapper` I loop over `VerticalAlignment2.values()` and compare each constant's `name()` with `switchViewElement.getVAlignment()`, ignoring case. When nothing matches I fall back to `TOP`. Renaming the enum to `VerticalPosition` only changes the type name. The constant names are probably kept, so this text lookup and the `TOP` default should behave the same as before. If any constant were renamed too, the string matching would silently stop finding it and fall back to `TOP`, so I have to keep the constant names as they are. I am not adding a compatibility alias, because a second name would bring back the confusion the rename is meant to remove.

Other places change together with this one. `FormLayoutContainer` has the `vAlignment` field and a constructor parameter of this type. `VerticalContainerView` has an import and the `setViewModels` signature. Other users probably still need a look. A test should check that each vertical alignment string maps to the same constant as before, and that null or unknown input still gives `TOP`.